The subscription-restore QR dialog logs and fetches its strings through helpers with unclear names: a logger called c_2, whose c method's intent is not obvious, and a ResourceUtils imported from a bare util package. The payment dialogs and callbacks nearby pull a ResourceUtils from other bare packages, so the same job goes through differently named helpers. Anyone reading or debugging the payment flow should see plainly where logs go and where localized strings come from. Those messages, titles and error logs must still appear exactly as they do today.

Today SubscriptionRestoreQrDialog logs a failed base64-to-bitmap decode through c_2.c, passing the tag text and the exception. It gets localized text through ResourceUtils.getString, imported from util. That covers the pay_failed message given to onFailed when the resolved QR code is blank, and the qr_pay_title suffix joined to the WeChat or Alipay label in payNum. The dialog already depends on com.blankj.utilcode.util for c_2. Probably that library's LogUtils and StringUtils cover both jobs, and their names show intent where c_2.c does not.

I want the same named helpers in every payment file. Sibling files such as PayQrCodeDialog, BuffPayCallback and CloudDrivePayCallback import ResourceUtils from common and from resources, not util. Those files need the same switch in the same pass, or the mix stays. I'll map c_2.c to LogUtils.e, since it carries an exception from a catch block. Where the other files use c_2.a and c_2.i, those become LogUtils.d and LogUtils.log. I'll keep the getString call shape, with the resource id and a null second argument, so the text stays the same. I still need to check that StringUtils.getString handles that null as plain lookup with no formatting. It also needs a look whether any other file still imports the util ResourceUtils or c_2, or whether either can be dropped.

A test should pin down three things. A bad base64 string still leaves the bitmap null and logs at error level. A blank resolved QR code calls onFailed with the pay_failed text and leaves signOrderNumber alone. payNum still reads the pay method label followed by the qr_pay_title text.